Several helper lambda classes used by the timer screens have names that do not describe what they are. Both of them pick their behaviour from a byte tag, and their names suggest a purpose they do not have. The class names are being made consistent across the UI code. This file's call sites must point at the renamed classes so the project still builds. The timer dialogs and restart behaviour must stay exactly as they are.

In this file, `SharedLambda` is built in three places. With tag 13 it is the content slot of the duration dialog, wrapped in `composableLambda(-1709385901, …)`. With tag 14 and tag 12 it is the `updateBlock` of a `RestartScope` after `endRestartGroup()`. `SessionRestart` with tag 3 is the restart block for the composable that takes `focusUiState` and `z`. Each class holds several unrelated bodies and chooses one by the trailing byte. That makes names like "shared" or "session restart" misleading, and the rename moves these classes to names that fit them better. Other files are taking the same step for their tag-dispatched helpers, for example in the route map and liquid glass code.

I am renaming the classes and keeping the tag-dispatch design. Splitting each case into its own class is an option, but it would touch every other user of these classes. It would also risk changing behaviour in code I am not otherwise changing. So at each call site I change only the class name. The arguments, their order, the byte tags, the `composableLambda` keys and the packed `changed` bits all stay the same. Keeping the keys the same matters, because changing a key would change composition identity.

Other users of the old names probably exist elsewhere in the project and still need a look. Any leftover reference to the old names will fail to compile. The main check is therefore a clean build. After that, tests or a manual run should confirm two things. First, the duration dialog still shows the same content and confirms the same result. Second, recomposition through each restart scope still calls the same composable with the same arguments.